The view binding classes, such as LayoutBeaconHeadDetailBinding, implement an interface and call a lookup helper that both have opaque names (k1.c_2, k1.d_2.a). That makes them hard to read and keeps them off the standard AndroidX view binding API. They should implement the standard ViewBinding contract and use the standard child-view lookup, with no change in behaviour.

Today LayoutBeaconHeadDetailBinding implements k1.c_2. Inside its missingId block it calls d_2.a(rootView, id) for beacon_head_detail_contents_gallery_layout and then for beacon_head_detail_open_map_button. It casts each result and breaks out of the block on null, so that the first missing id gets reported. The names c_2 and d_2.a are unclear, and their roles only show from how they are used: a root-providing interface, and a find-child-by-id helper. The natural move is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the unclear names and only adding comments would leave every binding class tied to them, and the sibling bindings use the same pair.

The control flow stays as it is. The lookup order still sets which id gets reported when both views are missing, and the casts and null checks are kept. The same swap is needed in every other binding class (BeaconDetailBinding, ActivitySyncBinding, ContentItemRectBinding and others), both the casting and non-casting call forms. I still need to check that the viewbinding artifact is a dependency and whether k1 has other users. A test should inflate the layout with one child missing and check the reported id. It should also check that getRoot returns the FrameLayout.